In JVMStatsImpl's uptime statistic code, the local variable that holds the JVM's uptime in milliseconds is called `cnt`. The name reads like a generic counter, which makes the start-time arithmetic and the CountStatisticImpl arguments harder to follow. It should be renamed so the code says plainly that it is working with uptime. Behaviour must not change.

When the fetched value is a Long, the method stores it in a local named `cnt`. It then computes samplingStartTime_ as the current time minus that value and passes the same value as the count of the "UpTime" CountStatisticImpl. The comment just above already explains the start time as being worked back from uptime. The name `cnt` hides that meaning and suggests a tally, so the reader has to infer what it holds. I want the name to match the comment and the statistic it feeds.

I'm only renaming the local to `upTime` at its declaration and its two uses. The subtraction, the constructor arguments and the non-Long else branch stay exactly as they are. Since it is a method-local, nothing outside this block depends on the name, and no other files need to change. Existing tests of the UpTime statistic should pass unchanged. It may be worth a check that the start time still equals now minus uptime and that the count equals the uptime value.